On the release-post screen, pressing back with unsaved text shows the "退出此次编辑？" confirmation dialog, but the screen still closes right away. The user never gets to choose. Back should show the dialog and wait for the user to confirm before leaving.

In onKeyDown, a first back press (repeat count zero) while mBinding.edit has text opens the DoubleAlertDialog through AlertDialogUtil, whose callback calls finish(). Right after that, the method still returns super.onKeyDown(keyCode, event). The default back handling therefore runs and finishes the activity underneath the dialog, so the prompt does nothing. The fix in this branch is to return true, which consumes the event, and to let the dialog's callback be the only path to finish(). I will also update the comment above the branch, which currently states that the press falls through to super.

The other paths stay as they are. An empty field, a non-back key, or a repeated back event still reaches super.onKeyDown, so back with no text exits normally. Tests should cover three things. Back with text leaves the activity running and shows the dialog. Confirming the dialog finishes the activity. Back with an empty field finishes immediately.